The binding classes for promo link titles still rely on the top-level `callback` package, a nested listener interface called `Listener`, and a field-change hook named `q` with a confusing parameter order. This makes the bindings hard to read and keeps them out of step with the rest of the app. They should use the app-scoped callback package, interface names that say what they handle, and a field-change override that is clearly named.

Right now `PromoLinkBinding` extends `CallbackBinding2`, implements `callback.ActionListener.Listener`, and builds `mCallback2` as a `callback.ActionListener` for slot 1. Its field-change override is `q(int localFieldId, int fieldId, Object object)`, and it always returns false because nothing is observed. The callback classes are probably moving to `app.callback`, and the nested interface on `ActionListener` is probably being renamed to `ActionHandler`, the same way `ClickListener.Listener` becomes `ClickHandler` in the sibling bindings. The base-class hook is being renamed to `onFieldChange`, with the Object argument moved to the middle. This file uses fully qualified names instead of imports, so I update every reference in place: the implements clause, the field type, and the constructor call.

The override has to match the new base signature `onFieldChange(int, Object, int)` exactly. If it doesn't, `@Override` fails to compile. The method body stays `return false`. I also need to check that the callback method the handler interface declares is still implemented under its current name. A test should confirm that triggering the action still reaches this binding with id 1, and that field-change notifications are still reported as unhandled.